The verify-mobile bottom sheet no longer matches the API of the widgets and helpers it uses, now that those have moved to Kotlin-style properties and renamed parameters. It should work exactly as before: callbacks for changing the country and for the entered code still fire, the continue button still follows the input, and the resend-code link still underlines and reports the mobile number.

The sheet still calls the widgets through Java-style setters. It passes trailing lambdas to `setListennerActionChangeCountry` and `setListennerActionVerifyMobile`, calls `btnContinue.setActive(...)`, and reads `countryCodeWithoutPlus` as a synthetic property. It also passes `underLine` and `clickListener` by name to the clickable-text helper. Those widgets now expose function-typed vars, so the two listeners become lambda assignments and the button state goes through `isActive`. The country code now comes from a real `getCountryCodeWithoutPlus()` function, which has no synthetic property, so it has to be called explicitly. The named arguments become `isUnderline` and `listenerClick`. I could add Java-style setter wrappers back onto the widgets, but that gives every widget two APIs, and the other screens, such as RoomDetailActivity, are moving to property syntax too. I'd rather keep one style throughout.

Behaviour should not change. The try/catch around the country code still turns any exception into null. `shouldEnableButton` still passes `false` to `validateMobile` so no error text shows while typing. The OTP lambda's `it` probably keeps the same type, but I should confirm that. A test should check three things: the continue button activates only for a valid number, changing the country and entering the code each fire the sheet's outward callbacks, and tapping resend passes `inputMobileNumber.getMobile()` through.